Call sites in the rule-based taxes code still use the static `Views.setGone`/`setVisible`/`setVisibleOrGone` helpers and pass receivers as first arguments to helpers like `getSelectorCountText`. These should read as idiomatic Kotlin extension calls on the receiver, consistently across the module, without changing behaviour.

Right now this layout runner imports `setGone`, `setVisible` and `setVisibleOrGone` from the `com.squareup.util.Views` object and computes the items selector text by calling `getSelectorCountText(rendering.exemptProductSet, context, false, emptySet())`. The helpers are being reshaped as extensions. `getSelectorCountText` takes the product set as its receiver, and the view helpers are probably now top-level functions in `com.squareup.util`. So this file has to follow: I switch the imports to the top-level names and call `rendering.exemptProductSet.getSelectorCountText(...)` with the remaining arguments in the same order.

The same pattern applies in `CogsWorkflow`, where `local` becomes the receiver of `getCatalogEntities`, `toCatalogProductSet`, `toCatalogTaxRule` and `toTax`. I still need to check every other caller of these helpers in the module. Some pieces, like hiding the keyboard, stay on `Views` and just get wrapped. This is a pure refactor, so the existing tests of the selector count text and visibility toggling should pass unchanged. What they need to pin down is that the selector text for empty and non-empty sets is the same as before.